When the database cannot be read during the check for failed SDS instances, the check currently seems to treat the error as the instance having failed. Listeners then get a false failure event. A database error should neither report the instance as failed nor break the check.

I think `SDSInstanceManager.checkIsFailedSDSInstance(listener, guid)` probably misreads a SQL failure. It either takes a query exception as "no row, so the instance is gone" or lets the exception reach a path that fires `instanceFailed`. A short database hiccup should not make the cluster declare a live instance failed. So I want the check to catch the database error, log it, and skip the decision until a later check. I still need to look at the exact catch path in the manager to find where the error turns into a failure event.

To pin this down I make the real query fail. I rename `NC_SDS_INSTANCE` to `NC_SDS_INSTANCE_AWAY`, call the check with a fresh guid and a recording listener, and assert that nothing was recorded. This is closer to a real outage than mocking the SQL layer. The call must not throw, or the test fails before it reaches the assertion. The table is renamed back in a `finally` block so the other tests in the class are not left with a broken schema.